When a stacked fragment's view is destroyed and recreated, for example when a pager drops an off-screen page and brings it back, onLoad does not run again. The new view stays empty until the whole fragment instance is destroyed. Loading should run once for each view the fragment creates, so a returning page shows its data again.

Right now lazyLoadDataIfPrepared calls onLoad when userVisibleHint is true, hasViewPrepared is true and hasLoadData is false. It is called from both setUserVisibleHint and onViewCreated. hasLoadData is reset only in onDestroy. A fragment whose view is torn down but whose instance lives on keeps hasLoadData true. When onViewCreated runs again, the check fails, and the fresh view never loads. hasViewPrepared is also never cleared. Between the old view going away and the new one arriving, a visibility change could probably call onLoad against a view that no longer exists.

The fix is to tie the reset to the view's lifecycle. I move the override from onDestroy to onDestroyView and clear both hasViewPrepared and hasLoadData there. Clearing the flags in onViewCreated instead would not stop a visibility change from loading against a dead view, so onDestroyView is the better place. The class comment and the inline comment should say "once per view." A test should destroy and recreate the view while visible, then assert that onLoad runs once per view and never while no view exists.